The record screen has no view model. It cannot turn the saved default camera and resolution label into a starting camera, quality, frame rate and high-speed mode. The label parsing is only checked through internal helpers. The screen should start from the user's settings, and the tests should check it the way users see it.

Today, frameRateFromDisplayName and qualityFromDisplayName are internal. RecordSettingsTest calls them directly. It checks that "HD - 60fps" gives FHD at 60, that "SD" maps to HD, that "4K" maps to UHD, and that "4k" falls back to FHD because the prefix check is case-sensitive. A label with no rate, or with an oversized number like "99999999999fps", gives 30. I am adding a RecordViewModel that builds its initial RecordUiState from the default_camera and default_resolution preferences. That makes these helpers private implementation details of the state, so the direct test of them goes away.

The same behaviour still needs pinning. A new test in RecordScreenTest writes each preference pair and reads RecordViewModel().uiState. It covers several cases: "Front" with "4K - 240fps" turns into a front camera at UHD, 240 and high speed. Lowercase "front" stays on the back camera. "4k" and the oversized rate keep falling back to FHD at 30. The frameRateResolution test here stays unchanged.